The transfer screens call the shared adapter, view holder, toast and title bar helpers through single-letter methods such as k, m, e, g, j, l and f, along with a field named a. The old-phone transfer list is one example. Nobody can tell from these calls what is being set or shown, and that makes the fragments hard to read and maintain. The helpers should expose descriptive names, and every caller, including this transfer list adapter, should use them. The screens must behave exactly as they do now.

In OldTransferFragment, the list is filled by calling adapter.k(rows), and a failed send shows its message through ToastUtils.f. TransferListAdapter overrides m to return R.layout.item_transfer and overrides e to bind each ListModel. The bind sets the icon with holder.g, the name, count and progress text with holder.j, and visibility with holder.l. The progress text is visible while progress is below 100, and the completion icon takes its place once progress reaches 100. The code works, but none of the names say what they do, so every reader has to open the base classes to follow it.

The helpers are shared with other fragments, such as NewTransferResultFragment, AppPageFragment and OPhoneSendFragment. That means the fix is to give the helpers descriptive names and move every caller over in the same step: refresh, getItemLayoutId, bindData, imageResource, text, visible and toast. The base adapter's backing list becomes mData, and the title bar gets setTitle and the left-side setters. Wrapping the old names with new aliases would leave two vocabularies in use, so I'd rather rename outright. Any subclass still overriding m or e would then fail to compile because of its @Override annotation, and that is what I want. I still need to check the remaining files for leftover callers.

In this file the bind logic stays the same. The progress threshold, the strings "项", "%" and "发送失败", and the layout id do not change. A useful check is that the project builds with no remaining references to the old names. The transfer list should also still show progress text below 100 and the completion icon at 100.